The institution evaluation tests are order-dependent. Several of them read or write the evaluations of institution HZ002 on the same test server. Some post new ratings there, and others expect an exact count or a particular comment on the first page. Whether a test passes depends on which tests ran before it. Each test should hold no matter what the others have already added to HZ002, and still check what it is meant to check: the listing, the paging, and the refusal of a second rating.

Three tests share HZ002's evaluations on the server. `institutionEvaluationsList` opens HZ002 and waits for "医生讲解清楚。", which only appears if nothing newer has pushed it off the first page. The paging test posts a batch of ratings for HZ002 and then waits for exactly 13 adapter items. That holds only if HZ002 started with a known number of evaluations. The second-rating test asserts that the list size minus one equals one, which assumes HZ002 holds only the seed evaluation plus this test's own. Any earlier rating on HZ002 breaks these numbers.

For the plain listing test, I move it to HZ001, which the other tests do not rate. It waits for "杭州健康体检中心" on the home screen and "环境整洁，流程顺畅。" in the comment list. That keeps the test about opening the list, not about HZ002's history. The paging test has to stay on HZ002 because its oldest entry, "医生讲解清楚。", is the one it expects last on page 2. So after posting, I ask the server for the real count with `getInsEvaluateList` and expect that count plus one in the adapter. The extra item is probably the footer that shows "没有更多了". This still relies on the total being at least 12 and below 20, so that it needs a second page that is also the last one. I note that bound next to the count so a future seed change that breaks it is easy to spot.

For the refusal test, the count is the wrong thing to check. What matters is that the rejected text was never stored. I walk the HZ002 list and assert that no entry's `content` equals "再评一次。". The toast check and the check that the activity is not finishing stay as they are. This loop needs `JsonElement`, so I still need to look at whether the imports already include it.